In the guard ballet screen, several custom scripts run and each reports back when it finishes. The finished-handler always detaches its listener from the script that was started last, not from the one that actually finished. Earlier scripts keep a stale listener attached. The handler should detach the listener from the script that finished, so it stays subscribed to each script until that script is done.

Right now cCFinishedListener calls cCFinished, and cCFinished starts with this.myScript.removeEventListener("scriptFinished", this.cCFinishedListener). The listener is a single shared instance, and this.myScript is the most recently started script. If an earlier script finishes first, the removal hits the wrong object. The newest script loses its subscription before it finishes, so its completion is probably never counted. Meanwhile the finished script keeps the listener and could count again if it dispatches a second time. Either way the scriptCount tally toward the ninth call becomes unreliable.

The fix is to remove the listener inside listenTo, using _event.target(), which is the script that raised the event. Then cCFinished only counts and sends customCodeFinished. I keep the single-instance listener because add and remove must use the same object. I drop the remove call from cCFinished and update both doc comments to match. I should check whether anything else calls cCFinished directly, since that caller would now do no removal. A test should finish scripts out of start order and assert that each one is counted exactly once, and that customCodeFinished goes out on the ninth finish.